The game activities have drifted apart in how they call shared helpers. The number-counter animation on the coin and ingot views goes by a different name in almost every screen. The refresh-on-event path calls differently named account loaders. The date helper and the selected flag on answer options are reached in inconsistent ways. In the idiom game screen, the refresh event class is also imported from an oddly named package. All game screens should call the same helper names, so that the shared code can be maintained and reasoned about in one place. Balance display and refresh behaviour should stay as they are.

In IdiomGameActivity, the account view and the reward view animate tvCoin and tvYb through showNumberDance. Most of the other activities use different names for what is plainly the same call, with the same arguments: startDance, animateNumber, and an unclear one-letter c. The arguments are the target value, 2000 or 1000 ms, true, a start value of "0" or the old amount, and 0. The event handler onRefreshAmountEvent calls getAccountInfo here, while Eight and Five call getAccountInfo_2. DateUtil.date is read as a property, and RefreshAmountEvent comes from a package named h4, which says nothing about what it holds. The cause is that each screen grew its own spelling of shared helpers, so a reader cannot tell whether they differ.

I am settling on one vocabulary across all the game activities. The animation becomes startNumberDance, the refresh becomes refreshAccountInfo, the date becomes DateUtil.getDate(), and the event is imported from event.RefreshAmountEvent. On answer options, the selected flag is assigned as a property, option.selected = true, in place of isSelected or setSelected(true). I am choosing the single descriptive names over keeping one screen's spelling, such as showNumberDance, because the other names are either as arbitrary or unreadable. A neutral name that says both "number" and "start" reads correctly in every caller. The argument lists stay exactly the same, so the 2000 ms count-up from "0" and the 1000 ms old-to-new animation keep their behaviour.

The renamed declarations have to exist in the shared code: the TextView extension, the base activity's account loader, DateUtil and the event class. Those probably live in GameCommonActivity and utility files that I still need to check and update together. Otherwise this file will not compile. The handler stays on ThreadMode.MAIN, so refreshAccountInfo can still touch views. I am also updating the KDoc that names the called method. I am not touching the repeated RPEarnCashEntranceView additions in showGetAwardView, since that is outside this rename.

For testing, the point to pin down is that posting a RefreshAmountEvent still re-fetches the account and re-animates the counters on every screen. It should also confirm that a reward still animates from the old to the new values. A compile of all game activities against the renamed helpers is the main guard, followed by a quick manual pass through the idiom screen's question loading, which depends on the date key.